The integration-test Keycloak harness cannot support end-to-end tests of the console queries. One of its olvid realms is called "console", which is easy to confuse with the console itself now that tests issue console queries scoped to a realm. Also, the test browser that signs in through the login form stops at the first redirect, so it does not end up where a real browser would and cannot carry a signed-in session onward. Rename that realm to "corp", and make the test browser follow redirects after the form the way a real browser does.

The harness's setUp creates the realms "admins", "app", "console", "ec" and "plain". Of these, "app", "console" and "ec" are registered as olvid realms through olvidRealm and saved with saveRealms. I am about to write console tests that post queries with a realmId, such as q with realmId "corp". A realm named "console" would make those tests read ambiguously, so I am renaming it. The name has to change in three places: the realm-creation list, the putPOJO entry, and the Javadoc. Other tests may still mention "console" as a realm id, so I need to search for them before I can be sure the rename is complete.

The Browser class builds its HttpClient with only a cookie handler, and java.net.http.HttpClient defaults to never following redirects. After the login form is submitted, Keycloak answers with a redirect chain. With the current client, lastPage ends up holding the first redirect response rather than the page the chain finally lands on. Setting followRedirects to HttpClient.Redirect.NORMAL makes the client behave like a browser, and the CookieManager still records the cookies along the way. I prefer that over a hand-written loop that reads Location headers, because the built-in policy is less code and matches what a real browser does. I need to check whether any existing caller relied on seeing the raw 302 response, for example to read Location from the result. I will also update login's Javadoc to say that lastPage is where the redirects end.

Separately, the console tests page through users using offset and limit. The user query has no ORDER BY, so the pages could overlap. A fixed ordering by username is going in alongside this work for that reason. The tests should pin down three things: a user signed in through the form carries a working identity cookie, the "corp" realm is reachable by queries, and paged user lists come back without duplicates across pages.